The callback that turns the front-side OCR response into a `Person` is hard to read and easy to get wrong, because its local variable names do not match the data they hold. The issue date and issuing place are named as if they were place-of-birth values. The origin and residence fields use cryptic abbreviations. A value read from the back-image state is called a front path. Anyone mapping response keys to `Person` fields has to re-read every line to check the order. The names should say what each value is, and the parsed result must stay exactly the same.

When the response has a non-null "data_fields" object, this branch reads the fields one by one into locals and then passes them positionally into the `Person` constructor before calling `listener.onSuccess`. Several names mislead. `pobDate` holds the normalized "given_date" and `pobAddress` holds "given_place", which is the date and place of issue, not of birth. `poo` holds "id_origin". The `pooWards`/`pooDistricts`/`pooProvinces` and `residence*` groups hold the "id_origin_*" and "id_address_*" values, and their plural forms suggest lists even though each is a single `parseResultValue` result. Worst, `frontPath` is filled from `VerificationState.backImageData`. A reader would assume a front image path went into that last slot.

The fix is to rename each local after the response key or meaning it carries: `idNumber`, `issueDate`, `givenPlace`, `origin`, `idOriginWard`/`District`/`Province`, and `idAddressProvince`/`District`/`Ward`. The last one becomes `qrText`. My reading is that the `Person` slot it feeds carries the text decoded from the back side rather than an image path. I still want to confirm that against how `Person` and `VerificationState` use it. I am deliberately not restructuring anything, such as switching to named arguments or moving the parsing into a helper. The goal is readability with zero behavioural change, and a pure rename keeps that easy to verify.

The constructor call is positional, so the argument order must not move at all. Each renamed identifier has to sit in exactly the slot its old name occupied. The province, district and ward order for the address group already differs from the origin group, and that order has to be kept as-is. The expiry fallback must keep working too. When "due_date" normalizes to empty and the issue date has length 10, it takes the year from `substring(6)`, adds 15 and substitutes it back. Renaming `pobDate` to `issueDate` inside that block touches four references, and I have to catch all of them. The explanatory comment above the block refers to "the issue date" already, so it now reads consistently with the variable.

Nothing outside this branch should need to change, since these are all locals. I will still search the file for any later use of the old names, for example in logging, to be sure none were referenced further down.

A test should feed a response with distinct values for every key, e.g. "id_number", "given_date", "given_place", "id_origin", the six ward/district/province keys, and a known `backImageData`. It should then assert that each `Person` property receives its intended value. That test pins the positional mapping. A second case with an empty "due_date" and a 10-character issue date should check that the derived expiry comes out unchanged.